The inline video row's player code is very hard to follow. It talks to ExoPlayer through unclear short names: a listener type u0.d registered with M, callbacks f and b, a position read through Y(), and video size fields a and b. Nobody can tell which events it handles or what it compares. I want it written against ExoPlayer's normal, readable public API, with the same behaviour, so it can be maintained and reviewed.

In DetailsPlayerView, the code calls player.M with an anonymous u0.d. In f(playbackState) it returns unless the state is 4, the ended state according to the comment. Otherwise it sends VideoPlayerEvent.VideoPlayerEnded with the videoToken and player.Y() as startPositionMillis. In b(videoSize), which takes a video.t, it sets videoOrientation to portrait when videoSize.b > videoSize.a and to landscape otherwise. As far as I can tell, these names map onto the documented API: M is addListener, u0.d is Player.Listener, f is onPlaybackStateChanged, b is onVideoSizeChanged with VideoSize, Y() is currentPosition, and the two fields are height and width. I'll swap in those names and import Player and VideoSize. The behaviour shouldn't change. The literal 4 and the strict greater-than stay, so a square video still goes landscape.

The same kind of call sites are probably spread around. The renderer builds the player by hand through c1 and h0 and should use ExoPlayer.Builder. Its error callback should become onPlayerError, and its play checks should use isPlaying and playWhenReady. ModelRenderer should use setMediaItems, prepare, playWhenReady and addListener. Other player users still need a look. Tests should check three things. The ended state sends VideoPlayerEnded carrying the current position. Other states send nothing. A taller-than-wide size gives portrait, while equal or wider sizes give landscape.